The message listener in the chat package has accumulated dead code. Some objects are created and thrown away: an unused ArrayList, two reconnect Intents that are never sent, and an MD5 digest whose result is discarded. There are empty if-blocks, duplicate reads of the message thread, throwaway locals, redundant casts and boxing, and unused imports. It all compiles, but it hides what the listener actually does and makes receipts, room-thread and audio-download handling harder to review. Please clean the class up without changing behaviour: the same receipts, room events, nickname tracking, replies and download progress as today.

I start with how the listener works today. Receipt handling responds to a "request" element by sending a receipt and to a "received" element by marking the message as stlam. Before doing that, though, it reads receiptExtension.getId() into a local and tests it inside an empty if. In the room-message path it reads message.getThread() twice, once into threadArti and once into threadId, and uses each name in a different place. In the "التميز" thread branch and in the matching sender branch it builds an Intent for CONNECTION_RECONNECT and never sends it. The roomNicks update has a nested empty branch for the case where a nick is already stored. The audio download computes an MD5 of the URL and drops the digest.

None of this has any effect, so the cause is plain accumulation rather than a bug. The risk of leaving it is that a reader assumes the Intent is broadcast, or that the digest feeds into localName. It does not: localName is just "0" plus fileName. I am not changing that naming. I only want the code to say what it already does.

For the thread, I keep one local and call it thread. It replaces both the checks on threadArti and the threadId passed into the stored ChatMessage. Both came from the same getThread() call on the same message, so the value that gets stored does not change. The roomNicks logic reduces to "put if absent". I write it as a null check followed by put, not putIfAbsent, because I would rather not depend on Hashtable API levels on older Android builds. I also drop the MultiUserChat cast on getRooms(...).get(roomJid). That only compiles if getRooms returns a map typed to MultiUserChat, so I need to confirm its signature before removing the cast and its import. In the download loop, total is a long, so adding count and dividing by lengthOfFile already promotes correctly. Integer.valueOf("" + progress) becomes plain autoboxing of progress.

Some edge cases need care. Removing the getId() read in the "received" branch is only safe if getId() has no side effects, which I expect for a getter but want to check in ReceiptExtension. The progress division still fails if lengthOfFile is zero, and that was true before as well. I leave it alone rather than mix a behaviour change into a cleanup. The Show_Frind and nutmsgz replies keep the same timestamp packet ID, built inline instead of through a final local. Evaluation order is still setBody before setPacketID. In the subject handler, threadArti is read and never used, so it goes too.

Other changes follow from this. The imports for Intent, Charset, MessageDigest, NoSuchAlgorithmException, ArrayList and MultiUserChat all become unused and should be removed. The stray new ArrayList<>() statement in the constructor disappears. Nothing outside the class should need to change, since every removal is local.

The tests should show that the behaviour is unchanged. The receipts test is the closest fit. It checks that an answer to a request goes to the friend with packet ID "51". I want it to assert the extension's serialized XML exactly, received with xmlns urn:xmpp:receipts and id 51, and not just cast and inspect fields. That way it also catches any change in how the receipt is emitted. Ideally further tests would cover a room message on the "is Upload Room" thread dispatching event 465, and the stored thread value matching getThread().